The inventory query screen routes picker and scanner results through onActivityResult using bare numeric request codes: 16 for category, 26 for brand, 5 for warehouse, and 13 and 19 for scans. The camera launch also hardcodes 19. Nothing ties these numbers to the screens that return the results, so a reader has to guess what each one means, and a drifted or duplicated code would go unnoticed. The request codes should be named so the dispatch is readable and stays consistent with the other screens that use the same pickers and scanner. Behaviour must not change.

Today onActivityResult in InventoryQueryActivity switches on literal integers. Case 16 reads a category typeid and sets classtype to "ptypeclass". Case 26 takes a BaseInfoModel brand. Case 5 takes the picked warehouse. Cases 19 and 13 both read "barcode" into the search text and reload. toCamera starts CommonScanActivity with 19, and its comment also refers to "request code 19". The comments are the only hint of what each number means. The same magic numbers appear in InventoryShoppingActivity and in other screens such as AddCTypeActivity with 7 for employee selection, so the problem reaches beyond this file.

The fix is to replace each literal with a named constant. The project already has a shared constants class in com.telvolia.core.constants, and this file already imports ConstValue and RecheckConstant from that package, so ConstResult in the same place is the natural home. I'll use ConstResult.TO_SELECT_BASECLASS, TO_BASE_BRAND_TYPE, TO_SELECT_STOCK and TO_SCAN. For 13 I'll use CommonScanActivity.REQUEST_BARCODE and not a new ConstResult entry. That code belongs to the scanner, and naming it where it is defined keeps one source of truth. The alternative of private static finals in each activity would copy the numbers across screens and miss the point of sharing them with the pickers. The toCamera comment should name TO_SCAN rather than the number.

The main risk is a silent value change. Every constant must equal the literal it replaces: 16, 26, 5, 19 and 13. If it doesn't, results from the pickers, which return under whatever code their caller used, will fall through the switch and be ignored. Switch cases also need compile-time constants, so these have to be static final ints. Two cases sharing a value would fail to compile, which is actually a useful guard. ConstResult needs a look to confirm its existing values before I rely on them. The case bodies themselves, including the null-brand early exit and re-sending searchstr, stay untouched.

InventoryShoppingActivity gets the same treatment in its if/else chain and its toCamera, and AddCTypeActivity's employee picker uses TO_SELECT_EMPLOYEE. Other callers of these pickers are probably worth a grep for leftover literals. A test should check each named constant against its previous numeric value, and that a scan result delivered under either scanner code still updates the search text and refreshes the adapter.